Filenames for calibration batch pulls (names starting with `BATCH_PULL_` that contain the calibration correlation marker) get a regular batch-pull label instead of a calibration label. Calibration pulls should get their own `CALIB_PULL_` label so they can be told apart in the logs.

In `LogHelper`, after stripping ",0x" from the long filename, the `if` and the `else if` test exactly the same thing: the name contains "__CORR_" and starts with "BATCH_PULL_". The second branch therefore never runs, and a calibration name is cut like a normal one. That branch is the one that looks for "_CORR_CALIBRATION_" and emits "CALIB_PULL_\t". I want to keep both branches and make them exclusive. The first branch will skip any name containing "_CORR_CALIBRATION_". The second will test for that marker itself. Reordering the branches would also work, but explicit conditions make each one readable on its own.

Edge cases: the first branch still does substring(pos-4, pos+16), which throws for short names, and this change leaves that alone. The calibration branch takes substring(pos+17, pos+29) from the marker, which is 18 characters long. So the slice probably starts on the marker's trailing underscore, and I should check that this is the intended output.

A test should cover three cases. A calibration filename must yield the "CALIB_PULL_\t" prefix. A plain "__CORR_" batch-pull name must produce the same output as today. A calibration name shorter than pos+29 shows how that branch behaves on short input.